Many dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to see and some comments have to explain that 0 means transparent. Each of these call sites should state transparency plainly, with unchanged behavior.

In WorkApproFragment, the re-login dialog calls window.setBackgroundDrawable(new ColorDrawable(0)) before setCancelable(false). The value 0 is an ARGB int with zero alpha, so it is already fully transparent. The only issue is readability: a reader has to know the colour encoding, and the same literal sits in many activities and fragments. Two of them, PatchCardActivity and AttendanceActivity, carry comments explaining "color 0 is transparent". I use Color.TRANSPARENT, which is the named constant for the same value. That is better than adding a shared helper or a project constant, because the framework already provides one and the change stays minimal.

In this file I add the android.graphics.Color import next to the existing ColorDrawable import. Other files that lack it, such as KindDayFragment and BabySickActivity, need the same import. The comments that explained 0 get reworded. Since the value is identical, nothing visible changes and no behavioural test is needed. The key check is that every touched file still compiles with the import present.